The image loader is obtained through several different entry-point names across the codebase: getLoader here, get and of elsewhere. Call sites in this fragment should use the same single entry point as the rest of the app, so loading profile images reads and behaves the same everywhere.

In NoteSearchSentFragment, the profile image binding calls ImageLoader.getLoader(requireContext()) in two branches. One branch loads the first received user's URL at size 400. The other, for no recipients or an empty user, passes an empty string with R.drawable.img_profile as the fallback. Other places reach the loader through get or of, and the project is converging on ImageLoader.with(context). So getLoader is one of several inconsistent spellings. It probably will not survive that consolidation, which would leave this file failing to compile.

I replace only the accessor in both branches and leave the URL, placeholder and branch conditions untouched. I call with directly rather than adding a local helper, because the sibling NoteSentListFragment and FeedActivity call ImageLoader.with inline. Any remaining getLoader, get or of callers elsewhere still need a look. A test should confirm that both branches still load with the img_profile placeholder.